Tapping the toolbar's home button reports its selection through a separate one-off home menu item type instead of the menu item implementation used everywhere else. Window callbacks should receive the same standard menu item type for the home action as for any other item, so handlers treat it consistently.

Right now `MenuClickHandler` builds its home item once, in the constructor path that sets `kind = 1` and `target = helper`, as a `HomeMenuItem` made from the toolbar's context and `helper.title`. On click it casts `item` back to `HomeMenuItem` and passes it to `callback.onMenuItemSelected(0, ...)`, but only when `helper.windowCallback` is non-null and `helper.iconsDirty` is true. The trouble is that callers see a special-purpose class rather than the shared one. I am replacing both the construction and the cast with `MenuItemImpl`, and I am not adding an adapter or subclass, because a wrapper would keep two item types alive.

`MenuItemImpl` must accept a (Context, CharSequence) constructor. Any code that still refers to `HomeMenuItem` needs a look. This is part of a wider API alignment, and elsewhere a dispatcher's `flush()` becomes `executePendingTransactions()`. A test should confirm that a click dispatches feature id 0 with an item carrying the toolbar title, and that nothing is dispatched when the callback is null or `iconsDirty` is false.